The activity that runs tools no longer compiles against the current APIs it depends on. These are the PDF SDK initializer, the file logger, the analytics sender and the tool-event tracker. Their signatures have changed: the initialization check is now a function instead of a property, and several parameters have been renamed. The activity needs to build again, with the same behaviour as before in state restoration, logging and analytics.

Right now the activity reads `pdfSdkInitializer.isInitialized` as a property in two places. One is `getRestorableState`, which keeps the saved bundle only when the SDK is ready. The other is `setupNavigationHostWhenPdfSdkIsReady`, which sets up the nav host right away or waits in a lifecycle-bound coroutine. Both calls break now that the initializer exposes `isInitialized()` as a function. The logic around them stays the same: a null bundle still returns null, and an uninitialized SDK still takes the deferred path. The logger call in `writeLocalLog` passes `message`, but the parameter is now `msg`. The analytics calls use `toolToExecute`, `from` and `toolTapped`. These now need to be `tools` on `sendToolConfigurationEvent`, plus `screen` and `toolName` on `ToolAction.OpenToolExplorer`. The values passed stay exactly the same, including `mapFromToReferral(from)`.

I'm keeping named arguments and only changing the names, rather than switching to positional calls. Named arguments make a mismatch fail to compile instead of silently sending the wrong value to analytics. The same kind of rename runs through other callers of `ToolAction` and the tracker, so those files are part of the same sweep. A test should check two things. First, saved state is dropped when the SDK isn't initialized. Second, the explorer event still carries `AppScreen.Tools`, the tool's internal name and the mapped referrer, and it fires only when `from` is set and `avoidSelection` is false.